The reporting code that turns our internal report data (device details, privacy, session, placement, SDK, user and publisher info) into DCR API payloads is out of step with the models it reads from and writes to. Those models now use different field names: privacy carries lat/gdpr/ccpa/coppa, the device carries a vendor, placements carry a placement id and ad unit id, and the SDK carries an A/B id. The mapping also exposes itself as public SDK surface. It should be brought back in line so every field reaches the payload, and it should be visible only inside the SDK.

Right now the file offers six public top-level functions: toDevice, toSession, toPlacement, toSdk, toUser and toPublisher. Each one hands its arguments to a private build* function. The builders read fields that the reporting models no longer have. They read locale from DeviceDetails, gdprConsent, gppString and usPrivacyString from PrivacyInfo, and displayPlacementId and displayPlacementName from AdEventReport. They also write DCR fields such as startedAt, localTime, networkName, version and Sdk.name. Dates are produced with formatToDCRDateTime and formatToDCRDate used as receivers on Long. The event API object imports formatToDCRDateTime from the common package as a plain function, so I will call it that way, with the millis passed in.

The models have moved to the fields the db layer already uses. ReportingFieldUtils now reads lat, gdpr, ccpa and coppa from PrivacyInfo, placementId and adUnitId from AdEventReport, and plain id from SessionInfo and PublisherInfo. It is also being made internal. I need the device builder to copy vendor, lat, gdpr, ccpa and coppa, and to write the timestamp into time. The session builder should write started. The placement builder should use placementId and adUnitId and write network and networkVersion. The SDK builder should drop name and pass abId through. The user and publisher builders only need the date call fixed. I assume the DCR model classes have these new parameter names, and the compiler will confirm that.

On visibility, these mappers deal only in internal reporting types. Keeping them public makes no sense, and if those types are internal, Kotlin would probably refuse a public signature that exposes them anyway. So the entry points become internal. While I am changing their signatures, I will make them extensions on the source type: deviceDetails.toDevice(privacy, timeUtc), sessionInfo.toSession() and so on. That reads naturally at call sites and keeps the pattern the header comment describes, where thin entry points delegate to private builders that callers never touch.

I could inline the builders into the extensions, but that would work against the stated intent that callers depend only on the entry-point signatures. Keeping the split costs nothing and keeps the field-by-field code in one place.

Every caller of the old free functions has to switch to the receiver form. I still need to find and update those call sites in the uploader or event code. buildNetworkName, buildNetworkType and buildNetworkVersion are not touched here. Since the report field is now networkSource, I still need to check that those helpers compile against it. Going by the comment, they probably return null for all three when there is no network. Any code that depended on the dropped fields (locale, GPP, consent string, SDK name) will need a look, because that data no longer travels in this payload.

Tests should build a fully populated DeviceDetails and PrivacyInfo and assert that vendor, lat, gdpr, ccpa and coppa each land in the matching Device field, with time formatted from the given millis. For placements, tests should check that id and adUnitId come from placementId and adUnitId, and that a report without a network source yields null network, networkType and networkVersion. They should also confirm that abId and version reach Sdk, that the session start and the user registration date use the DCR date-time and date formats, and that the publisher keeps its id.